On the second level, tapping the up or down arrow while a ring is still turning, or before the rings have finished rising, switches the selected ring mid-motion. Its half-finished angle then gets picked up. Selection should only change when the rings are at rest. The level should also stop leaking its font and sprite batch when it is set up again or closed. A timer also runs at double speed in one phase and needs correcting.

Today the up and down arrow handlers only check `isInBounds` and `touchUp`. Each switch sets `state` to the next ring and reloads `degrees` from that ring's rotation. If `goLeft` or `goRight` is still true, that rotation is an in-between value. The newly selected ring would then carry on from an off-grid angle. The same applies while `sprites[1]` is still rising and `getY()` is not yet 0. I am adding `!goLeft && !goRight && sprites[1].getY() == 0` to both arrow conditions. That blocks the switch rather than trying to snap `degrees` afterwards. A tap that is ignored is simpler to reason about than correcting an angle later, and the other level screens get the same guard so they behave alike. `touchUp` stays set when a tap is rejected, so the player can simply tap again once things settle.

The setup code creates a new `BitmapFont` and `SpriteBatch` every time it runs. `dispose()` frees only the batch. I am disposing any existing font and batch before replacing them, and adding `font.dispose()` to `dispose()`. The null checks cover the first run.

In the block where `sprites[0].getX() <= 20`, `shitshit` is incremented by `deltaTime` a second time on top of the increment just before it. So in that phase it advances twice per frame. I am dropping the inner increment.

A test should check three things. Arrow taps do not change `state` or `degrees` while a turn runs or before the rise finishes. Font and batch are freed on re-setup. `shitshit` grows by exactly `deltaTime` per frame.